The fx track helper's API is inconsistent. Commands look up the same kind of track through different helpers (getFxTrackByTag, findTrack), and they add or remove effect and filter/adjust clips through several overlapping names (addClip, addFilterEffect, addVideoFxClip, removeClipFx, removeFxClipAt…). This makes the undo/redo commands hard to read and easy to pair wrongly. Commands should resolve tracks in one way and use one clearly named operation per clip kind.

Right now AddFilterAndAdjustCommand resolves its track with FxTrackHelper.getFxTrackByTag(tag). In doIt it calls addClip with a trailing false, and in undo it calls removeClip with undoParam.needSaveOperate. Sibling commands use findTrack, addVideoFxClipAt, removeFxClipAt and other names for similar work. The helper is being consolidated. There is a single findFxTrack(tag) that reads the editor's current timeline and parses the tag as a type prefix plus an index, and clip operations are grouped by clip kind and told apart by overloads. So here I switch the lookup to findFxTrack and call addFilterAndAdjustClip and removeFilterAndAdjustClip. The arguments stay the same: redo still passes a fixed false, and undo still passes the stored flags through.

I keep the early return when the track is null, so an unknown tag, a missing timeline, or an unparsable index still leaves the command as a no-op. Every other command that calls the old names has to move in the same pass, or the build breaks. A test should check two things. First, doIt followed by undo restores the track for a filterAndAdjustTrack tag. Second, a bad tag does nothing.